In BaseActivity, several helper methods have misleading parameter names. setTitle(String), setbtn_rightText(String), setbtn_leftRes(Drawable) and setbtn_rightRes(Drawable) all call their argument "resId", and toast(String, int) calls its text argument "toastId". Their Javadoc repeats the same names. This suggests resource IDs are expected when the methods take plain strings or drawables. The names and docs should describe what callers actually pass, and behaviour should not change.

Right now setTitle(String resId) passes a String to mTitle.setText, and setbtn_rightText(String resId) does the same with mSearch. setbtn_leftRes(Drawable resId) and setbtn_rightRes(Drawable resId) hand a Drawable to setBackgroundDrawable on mBack and mSearch. toast(String toastId, int toastTime) passes a String to Toast.makeText. In every case the name says "id" while the type is text or a drawable. The nearby methods that are not part of this cleanup probably do take real resource IDs, which makes these names look like copy-paste leftovers. A reader of the signature or the Javadoc could reasonably try to pass an int.

The fix is to rename each parameter after what it holds: title, text, drawable and toastText. The @param tags get updated to match. I'm renaming instead of changing the types or adding int overloads. The types are already what callers pass, and widening the API isn't the goal. The null guards on mTitle, mSearch and mBack stay as they are, as do the existing Chinese descriptions and the toastTime explanation.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else needs editing. Because behaviour is identical, there is nothing new for a test to pin down. Compiling cleanly and existing usage continuing to work is enough. I'll check that each renamed parameter is used consistently in its method body so no stale reference remains.